Adding a cab favorite location has no guard against saving the same place twice, and the flow emits no analytics. Users end up with duplicate favorites, and the product team cannot see how the feature is used. Duplicates should be caught and the add flow should be tracked.

The Koin favoriteModule already wires the favorites pieces: FavoriteLocationRepository, the peyk favorite repositories, AddFavoriteDataInMemoryDataStore and FavoriteCache as singletons, and DeleteFavoriteViewModel as a factory that takes an id parameter. Nothing in it checks for duplicates or handles analytics for the cab add flow. I am putting that logic into two small classes in app.favorite4, DuplicateFavoriteChecker and AddCabFavoriteAnalyticsHandler, each taking one injected dependency. The view model stays thin, and each class can be tested on its own.

I register both as factory, not single, because they are stateless helpers and nothing needs to share an instance. The shared state already lives in the singleton FavoriteCache and the in-memory data store. Each takes one get(). I still need to confirm that exactly one binding of the expected type is in the graph, probably the cache or repository for the checker and an analytics tracker for the handler. The add view model that uses them has to change too. Tests should pin down that a location matching an existing favorite is reported as a duplicate while a new one is not, that the handler fires the expected events, and that a Koin module check resolves both definitions.